The constructor of RecommendationsRepository null-checks its six injected providers through an `Fb.Intrinsics` class with a terse `g` method. The rest of the recommendation and onboarding code is moving to the standard Kotlin runtime intrinsics with their descriptive method names. This class should use the same helper, so that the checks are uniform across the codebase and clear about what each one verifies.

Today the constructor takes six `Za.a_2` providers: recommendationApi, productsApi, productRepository, profileRepository, productsDao and appStorage. It passes each one to `Intrinsics.g` from `Fb.Intrinsics` along with its parameter name, then stores it in a field. The name `g` says nothing about what it checks. Other classes are being switched to `kotlin.jvm.internal.Intrinsics`, such as RecommendationMapper, RecommendedProductFilter and MockSession. Elsewhere `Fb.Intrinsics.checkNotNullParameter` calls are being replaced with the kotlin one, and OnboardingBubbleRenderer's `f` becomes `checkNotNullExpressionValue`. Leaving this file on `Fb` would keep it tied to the old class.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each `g` call to `checkNotNullParameter`. The argument order and the parameter-name strings stay as they are, so the error messages a null argument produces keep naming the same parameter. I am switching the import rather than fully qualifying every call, which keeps the constructor readable, as other imported files do. A simple test is to build the repository with a null for one provider. It should fail with an exception that names that parameter, and the six-argument order should still map to the right fields.